The battle units panel no longer builds against the shared UI and texture code. The scroll widget has moved to a new package. The HUD, the texture loader and the sprite-positioning helper now go by different names. The panel still calls them the old way, so the project fails to compile. Other screens, such as the offer popups and the friend invite panel, are being brought in line at the same time. I want this panel to compile against the current APIs and behave exactly as it does now. That means the same regions, the same icon placement in the slots, and the same cleanup when the panel hides.

The panel, EWFightView, touches the shared layer in five places. It imports ScrollArea from its old package. In hide() it calls hud.clearNodes() and hud.releaseNodes(). It fetches unit icons with getTextureLoader().getRegion(name) and loads its panel, frame, unit, slot and arrow textures with loadRegion(name, true). When it places a sprite into a slot it goes through EWUtils.centerSprite. All of these names have changed in the shared code, so the file fails to compile. None of the panel's own logic is wrong.

The fix is to move each call to its current equivalent and keep the same arguments and order. ScrollArea now comes from app.ui.scroll.clip.entity. In hide(), clearNodes becomes clearItems and releaseNodes becomes unbindTouch, called in the same order. After that, the refreshScroll call on a MissionPanel parent stays as it is. getRegion(name) becomes loadTextureRegion(name). Each loadRegion(name, true) becomes loadTextureRegionFrom(name, true), and the true flag stays on all five loads. Slot placement uses EWUtils.positionIcon with the same slot, sprite and 0, 0 offsets. The nearby EWUtils.createCenteredSprite call on the unit icon keeps its name.

I am not adding compatibility aliases in the shared classes to keep the old names working. The other screens are switching too, for example registerTouchArea2 becomes registerAndAddTouchArea. Keeping two names for one operation would only invite the split to come back. The shared classes also need to be checked for any other old names this panel still uses.

The main risk is a rename that is not a pure rename. I still need to check three things. First, that positionIcon centers the child the way centerSprite did, and does not pin it to a corner. Second, that loadTextureRegionFrom reads the boolean flag with the same meaning. Third, that unbindTouch does no more than releaseNodes did, since hide() runs before the parent refreshes its scroll. A test should open the panel and check that each placed unit sits centered in its slot, with the rank sign and the touch area still registered. It should then hide the panel and check that the HUD holds no items, that no touch areas remain bound, and that a MissionPanel parent's scroll is refreshed.